Every place in this callback class that opens the "MyPref" preferences file passes a bare 0 as the mode argument. The value is correct, since 0 means private mode, but a reader has to know or look up that fact. Other classes already carry a comment explaining that "Mode 0 is MODE_PRIVATE", which shows the literal confuses people. I want each preferences lookup here to state its mode by name, so the intent reads directly and matches the rest of the code being cleaned up the same way. Behaviour must not change at all.

Today the callback gets the shared preferences file "MyPref" from the fragment's activity in many places, always with the integer 0 as the mode. Several of these calls only fetch the preferences inside a try block that swallows any exception and then drop the result. Others do real work. One writes the "show_msg_popup" flag from buy_more_popup. Another reads "counts_changed", sends the launch info when it is set, and then clears it. All of them pass 0.

The problem is readability, not behaviour. Context.MODE_PRIVATE is defined as 0, so the bare number works, but it tells a reader nothing. The same pattern shows up in QuickMatchFragment2, DispatchTask and LikesVisitorsResponseHandler. DispatchTask even has a comment explaining that mode 0 is MODE_PRIVATE, which is a sign the literal needs explaining. Using the named constant makes that comment unnecessary and keeps the code consistent across these classes.

I'm going to replace each 0 mode argument with Context.MODE_PRIVATE and touch nothing else. The code does suggest another route: pull the repeated getSharedPreferences("MyPref", 0) into a helper, or delete the lookups whose result is thrown away. I'm leaving both out. The discarded lookups inside the empty try/catch blocks look pointless, but removing them changes the structure of the error paths, and that belongs in a separate, deliberate cleanup. A helper would spread across all the callers in other files. Swapping the constant in place keeps this a pure rename of a literal that is easy to review, and the compiled result is identical because the constant is a compile-time int equal to 0.

The class already uses Context, for the activity and bannedContext locals, so Context.MODE_PRIVATE should resolve without a new import, though I'll confirm the import is the Android Context. I have to catch every occurrence in the file, including the nested ones in the banned-user branches and the counts_changed read and clear pair. I also need to make sure the preferences file name "MyPref" stays exactly the same, since any typo there would silently read a different file. The other classes that share the pattern get the same treatment, and there are probably more callers elsewhere in the project that still pass 0 and are worth searching for.

The edge cases are mostly non-issues because the value doesn't change. The null-activity paths still end up in the same catch blocks as before. The popup flag rule stays the same: it is true only when buy_more_popup is exactly 1, and a missing key gives 0 and so false. The counts_changed flag is still read and then cleared after sendAppLaunchInfo. After the change, the DispatchTask comment about mode 0 is stale and could be reworded or dropped.

Tests should show that nothing moved. A test running a successful response through this callback with a fake activity should see "show_msg_popup" true when buy_more_popup is 1 and false when it is missing. With counts_changed set, the launch info should be sent once and the flag cleared. A success value of 10 should still start UserBannedActivity. All three should pass unchanged before and after the edit.